The progress HUD code in BaseCacheActivity calls KProgressHUD through one-letter methods (a, b, c) whose meaning can't be read at the call site. It should use the library's descriptive calls so the show, dismiss and label logic is understandable and consistent with the other activities.

Right now BaseCacheActivity builds its KProgressHUD lazily through KProgressHUD.a(this).a(true).a(Style.SPIN_INDETERMINATE). It then sets the title with a(title), checks b() and calls c() when the HUD isn't visible, and in dismissDialog checks b() before calling a(). Going by the surrounding logic, b() is the visibility check, c() shows, a() with no argument dismisses, and a(boolean) sets cancellable. The overloaded a() is the real hazard, because create, cancellable, label and dismiss all look alike. I'll map each call to create, setCancellable, setStyle, setLabel, isShowing, show and dismiss, keeping the behaviour the same: build once, reuse, relabel, and show only if not already showing.

CookOpenVideoActivity gets the same renaming, and other HUD users probably need a look too. A test should pin down that a second call updates the label without stacking another show, and that dismiss without a created HUD does nothing.